The payment, cancellation and reversion request classes no longer compile. The API interfaces they implement now declare their members as Kotlin properties, while these classes still override them as get…/is… functions. PaymentApiRequest has to be brought in line so it satisfies those interfaces again. Every value it reports must stay exactly as it is today: the same mappings, the same null results and the same IllegalStateException messages when encryption, instalment, mag-stripe or ICC data is missing. This is a compile fix only. Callers should see no change in what the request reports.

PaymentApiRequest is a data class built from paymentRequestData, merchantData, subMerchantInfo, clientAppInfo and deviceInfo. It implements a family of API interfaces, including ApiCard, ApiInstalment, ApiPinPadInfo, ApiMagStripeData and ApiIccData, and it returns itself for several of them. Every member except hasInterest is currently an override of a get…/is… function. Some forward a field, such as getPan or getModel. Some map an enum with an exhaustive when, such as getEntryMode, getAuthenticationMode, getEncryptionContentType and getTransactionType. Some throw IllegalStateException when an optional block is absent, such as getEncryptedKey, getMagTrack1, getIccTrack2 and getTotal.

Those interfaces now expose orderId, amount, pan, isToCapture, isFallbackEnabled and the rest as properties, so function overrides no longer match anything. The fix is to override each member as a val with a custom get(). An initialized val would look neater, but it is wrong in two ways. Many of these bodies throw when data is missing, and an initialized val would run them in the constructor. That would make it impossible to build a request without encryption, instalment, mag-stripe or ICC data. The lazy-by-getter pattern the code depends on is spelled out in the comments: getEncryptionData, getInstallment, getMagStripeData and getIccData return null so callers never reach the throwing members. A getter-only property also has no backing field, so nothing new enters the data class's equals, hashCode, toString or copy.

Names need care. isToCapture and isFallbackEnabled keep their is prefix as property names, so the JVM getters stay isToCapture() and isFallbackEnabled(). The others map to get… as before, so Java-side callers should see the same method names. hasInterest stays a function, because the instalment interface probably still declares it that way; I will check that it still compiles. The property names must not collide with constructor properties. Here deviceInfo is a constructor parameter and no interface property of that name is overridden in this class, so there is no clash. ReversionApiRequest does have such a clash: it used @get:JvmName to rename the getters of transactionInfo, merchantInfo and deviceInfo. Those parameters need to become transactionInfoData, merchantInfoData and deviceInfoData so the interface properties can take the plain names.

Those renames spread to other files. BaseAuthProvider builds CancellationApiRequest and CaptureApiRequest with named arguments, so those arguments have to follow the *Data parameter names and the model field names (id, transactionKey, isCapture, amount, transactionDateTime). Its isSelveTix and selveTixDeviceInfo calls become property accesses as well. I will search for any other code that builds these requests with named arguments or reads the old constructor properties.

I keep the doc comments beside their members as they are, even where they still mention the get… names. Those comments describe behaviour that does not change: the inverted capture flag, the exhaustive whens, the pipe-joined platform name, and the null channel on a POS.

Tests should pin down behaviour across the change. On a POS, platformName is POS-ANDROID|SDK v plus sdkVersion and transactionChannel is null; on a pinpad the channel is set. isToCapture is the negation of isDelayedCapture. encryptionData, installment, magStripeData and iccData return null, not an exception, when their source block is absent. The members behind them throw IllegalStateException with their current messages in that case. The more important point for the tests is that construction itself never throws. Entry-mode and transaction-type mappings, including the instant-payment rejection, should match before and after, and equality between two requests should depend only on the constructor arguments.